In the device stock screen, and in the sibling device activities, the private helper named `isSelected` reads like a harmless query. In fact it flips the view's selected state and returns the new value. Anyone reading the touch handlers could easily misread them. The helper's name should say that it changes state, so the handlers read truthfully and are not misused later.

Today `isSelected(View)` reads `view.isSelected()`, sets the view to the opposite state and returns that new state. `upCountdown`, `upTiming` and `upPower` call it and copy the result onto the label and switch views. `upCountdown` skips it while `isCountDown` is set, and `upTiming` skips it while `isTiming` is set. The doc comment already says "Toggles", but the name suggests a read-only getter and clashes with `View.isSelected()`. A reader could call it twice expecting the same answer and get a flip instead. I'll rename it to `toggleSelected` and leave the body and its semantics untouched. Renaming is better than splitting it into a pure getter plus a separate setter, because every caller needs exactly the flip-and-return behaviour.

The same private helper exists in DeviceSwitchOne, DeviceSwitchTwo, DeviceSwitchThree and DeviceWallStock. I'll rename it there too, along with their call sites and the DeviceSwitchThree comment that mentions the helper by name. Since the method is private, nothing outside each class needs to change. Behaviour stays identical, so a test need only confirm that one call flips the view and returns the new state, and that two calls restore the original state.